In the contact list, a contact with no stored messages can show the last message text and time of a different contact. This happens when its row view is recycled while scrolling. Such rows should show empty message and time fields so the list never shows the wrong conversation preview.

In getView of ContactListAdapter, the nick name is always set. tv_text and tv_time are only written when myMessageDB.findTailender(info.userId) returns a non-empty list. ListView recycles row views, and the holder mVh probably comes from a reused convertView. So when a contact has no messages, those two TextViews keep whatever an earlier contact put in them. The existing comment even says they "keep what they already showed". That is the bug.

I add an else branch that sets both views to an empty string. This matches how the other holder fields are set on every call. The comment needs to be rewritten to say the views are cleared. The null check and the empty-list check both fall into the else, which covers either result from findTailender. A test should bind a contact with a message, then rebind the same view to a contact with none, and check that both fields are empty.